When the user taps the contest tab in the home bottom bar, the contest pager opens, but the podium does not load. The hooks that refresh the rank list and set each tab's status bar never run on a tab switch. Selecting the contest tab should load the podium, with the signed-in user shown first when the server ranks them first. The home tabs test should check for this.

HomeContestPagerFragment and SelfInfoFragment override onVisible and onInvisible. The contest fragment does its per-show work there: the transparent status bar, waking the danmu, and, per its comment, restarting rank loading. SelfInfoFragment sets its light status bar there. Switching tabs in the bottom bar probably reaches these fragments through the support visibility callbacks, onSupportVisible and onSupportInvisible, so the current overrides are probably never called on a tab switch. That would leave the podium empty. The fix is to rename the overrides to the support callbacks in both fragments and update the comments that refer to onVisible. The lazy-init broadcast subscription stays where it is because it should run only once.

Today the test only waits for HomeContestPagerFragment to be shown. That passes even when nothing loads. I want it to grab the fragment's MainBinding3 through Screens.binding, read the saved user's username through Screens.field, and wait until rank1NameText shows that name. That pins down that the rank load really fires when the tab becomes visible.